The pro intake screen draws under a transparent status bar and navigation bar, so its scroll content and close button must be pushed clear of both. It still uses the older utility-object inset calls, while screens are moving to the shared view-level inset helpers. It should use the shared helpers, so every screen handles the bars the same way.

Right now `onCreate` sets `WHITE_STATUSBAR_LIGHT_TRANSPARENT_NAV`. It then passes `scroll_view` to `UIExtensionsUtils.applyNavigationBarInsetPadding` and `clear_button` to `applyStatusBarInsetMargin`. The common extensions package now has view extensions for this. `applyBottomInsetPadding` adds the navigation bar height to the bottom padding and turns off `clipToPadding` on a ViewGroup, so the last item can still scroll up above the bar. `setMarginTopForStatusBar` adds the status bar height to the top margin, and that height is 0 when the system has no `status_bar_height` dimen. I'll call these directly on the two views.

Both helpers add to what the layout already sets, so each must run only once per view. `onCreate` is the right place for that. `setMarginTopForStatusBar` casts the view's layout params to `MarginLayoutParams`, so I need to confirm that `clear_button` sits in a parent that gives it margin params. I keep the `UIExtensionsUtils` import, since the file probably uses it elsewhere. Whether the old helpers can be deleted depends on other callers, which still needs a look. A test should check the results after `onCreate`. The scroll view's bottom padding should equal the layout value plus the navigation bar height, with `clipToPadding` false. The close button's top margin should have grown by exactly the status bar height.